The memorise screen's timer setup no longer matches the shared view model, which now probably keeps the count, preset and length seconds as Long properties. It should set the timer the same way the recall screen does, so the project builds and the timer starts full.

Today the memorise fragment multiplies `AppDeck.mCurrentDeck!!.numberOfDecks.toInt()` by `mTimeForDeck` and assigns the Int result to `vModel.timerCountSeconds`. It then calls `setTimerPresetSeconds` and `setTimerLengthSeconds`. The view model's timer fields now appear to be Long properties. Kotlin does not widen an Int to a Long on assignment, so the count line probably fails to compile. If those fields are plain Kotlin vars, the explicit setter calls are not available from Kotlin either. The recall fragment already assigns `timerPresetSeconds` and `timerLengthSeconds` directly and also needs the Long conversion.

I keep `mTimeForDeck` as an Int. I widen the product with `.toLong()` rather than changing the field's type, because the recall screen also hands its Int `mTimeForDeck` to the view model. I then assign the preset and the length from the count, so all three stay equal and the timer starts full. The two format calls stay as they are. A test should check that, for example, 2 decks at 300 s each give 600 for count, preset and length, and that the formatted strings match.